The profile tests keep their own copies of helpers that other test classes also have. They have a private way of picking a submenu item by its label, and a private way of putting a gallery picture into MediaStore. The compose tests already do both, so the two copies can drift apart. The profile-list test also checks the "show profile" step for a list's owner, which belongs with the lists tests, and one test name has an unclear "f2" prefix. I want the profile tests to use the shared helpers and to keep only profile work, with coverage and behaviour as they are now.

Right now the profile tests open every submenu item through `menu(label)`, which probably lives in `UserScreensTest` or somewhere above it. The compose tests have their own `pick(label)`. It scans the submenu list view in the latest dialog for a `SubMenuItem` with a matching label, clicks it, and fails if none matches. For pictures, the profile tests have a private `galleryPicture()`. It inserts a MediaStore row named "gallery.jpg" of type image/jpeg and writes a 400 x 300 JPEG into it. The compose tests have `picture(Uri row)`, which does the same job and creates the row itself when passed null. So there are two helpers for each job, spread across unrelated test classes.

The base class, `AppTest`, is gaining the shared pieces it needs. Its imports now take in `SubMenuItem`, `ListView`, `MediaStore`, `ContentValues`, `OutputStream`, `Bitmap` and `DialogButton`. That matches `pick`, `picture` and the dialog press and message helpers being moved down from `ComposeJobsTest`, which drops its own copies. With that in place, `ProfileJobsTest` can call `pick` wherever it called `menu`. It can also call `picture(null)` in both gallery paths: the profile icon edit and the background image edit. Its private `galleryPicture()` then goes away, and so do its `ContentValues` and `OutputStream` imports. `Bitmap`, `MediaStore` and `Uri` are still needed for the crop answer and the camera assertions.

I am moving the helpers into the base class rather than making `ProfileJobsTest` reach into `ComposeJobsTest`. The profile tests extend `UserScreensTest`, not the compose tests, so the base class is the one place both can see. I am also not keeping `menu` as a second name for `pick`, because two names for one action is the drift I want to stop. I still need to check whether anything else calls `menu`, and remove it once nothing does.

The one behavioural question is the picture itself. `galleryPicture()` wrote a 400 x 300 JPEG. I need to confirm what `picture(null)` writes, and that the result is a readable image row the app's gallery handling accepts. The size probably doesn't matter much: `crop` answers the crop intent with its own 256 x 256 bitmap, and the icon save is checked against "/up2_normal.png". The background edit only asserts that the save button becomes enabled once the picture is chosen.

The profile-list test also opened alice's "tech" list through `listMenu`, chose "show profile" for its owner, and checked the owner's screen name and favourites timeline. That is a lists feature, so I am taking it out here and leaving a pointer comment to H6. Before I remove it, I have to make sure that case really is covered on the lists side; otherwise coverage is lost silently. I am also renaming `f2ProfileErrors` to `profileErrors`, since its prefix is unclear and the other test names here have none.

Because the base class now resets image caches, the download manager's queue, the profile cache and any open submenu before each test, the moved helpers should find a clean dialog stack every time. The test to rely on is the existing suite. Every profile test should pass as before: menus opened, lists chosen, mute times picked, and the camera and gallery paths ending in the same saved image, no matter which test runs first.